LeaveJobTest, TimeCardJobTest and StoriesJobTest each carry their own copy of the same private helper. It logs on, opens the discover tab of the main screen and taps the named entry. Every new discover-tab job test would need one more copy, and a change to how the discover screen is reached would have to be made in each one. I want that navigation to live in the shared test base so all discover tests use one helper that behaves the same way.

Each of the three test classes has a private `open(String name)` with the same steps. It calls `logon("13800000001", "123456")`, starts the services, takes the next activity and clicks `R.id.tv_tab_discover`. It then walks the adapter of `R.id.lv_discover`, performs an item click on each row whose `DiscoverItem` name matches, and returns `next(c)`. The bodies are identical, and so is the doc comment. Nothing in the helper depends on the class it lives in: `logon`, `startServices`, `next` and `click` already come from `AppTestBase`. So the helper can go into `AppTestBase` as a protected method.

I am calling it `openDiscover` rather than `open` so the name says what it reaches and does not sit vaguely beside `next` and `launch`. I keep the body as it is, including the loop that clicks every matching row and not just the first. Behaviour stays exactly the same for the tests that use it now.

The base class then needs the `ListView` and `DiscoverItem` imports. The subclasses can drop their `DiscoverItem` imports, but they keep `ListView` because they still use it. The call sites in the leave, time-card and stories tests switch to `openDiscover`.

No new test is needed. The pass/fail results of the existing tests should stay the same, and that shows the shared helper reaches the same activities the private copies did.